The ad views, among them TTVivoAdView, still point at the old animation interpolator in com.my.adpoymer.view.animators. That interpolator now lives under the edimob view package with a new name. The views should use the relocated interpolator so the project builds against the current package layout.

TTVivoAdView builds its slide-in animation in animatorSetOne. It is an ObjectAnimator on translationY from -200 to 0, running for 2000 ms, eased by AnimInterpolator, which is imported from com.my.adpoymer.view.animators. The easing class is being moved to com.my.adpoymer.edimob.view.animators and renamed AnimatorInterpolator. Once that happens, the old import no longer resolves. I could leave a forwarding class at the old location, but that keeps two names for one thing. Pointing callers at the new class directly is cleaner.

In this file I change the import and the single constructor call. The translation values and the duration stay as they are. TTQMAdView has the same pattern, so it gets the same two changes. Its comment still names AnimInterpolator, which is probably worth updating. Other ad views may also reference the old class, so a project-wide search is needed. The build compiling is the main check. A quick look that the slide-in still eases the way it did before would confirm the moved class behaves the same.